The turntable dialog no longer compiles. The wheel view's listener interface and its methods were renamed: the listener type, the stop callback and the call that spins to a chosen slot. The dialog must adopt the new names so it builds and still reports the winner after each spin.

Today TurntableInfoDialog implements LuckyPanView.LuckyPanViewListener and overrides onSpinFinished. When the animation stops, that override passes nick and avatar to listener.onWinnerConfirmed. While walking the participants from details.getParticipate(), the dialog finds the entry whose uid matches, stores it as myInfo, calls luckyPanView.stopAt(i) and breaks. LuckyPanView now exposes SpinListener, with onSpinEnd as the stop callback and spinTo(index) for landing on a slot. The old names probably no longer exist on the view, so the dialog breaks.

The fix is only a rename. I switch the implemented interface to SpinListener, rename the override to onSpinEnd and call spinTo(i). The callback body and the index matching stay exactly as they are. I still need to check that spinTo means the same as stopAt, i.e. that it animates to index i and then fires onSpinEnd. I should also grep for any other implementers or callers of the old names. A test should spin to the user's index and check that onWinnerConfirmed is called once, with the right nick and avatar.